The receiver view activity drives the session UI controller through generic lifecycle-style calls such as onPause, onResume, onStop, release, initConfiguration, setupSession and startHoverListener, plus flags like isTerminating and needsReceiverHelper. Read from the activity, these names say nothing about what actually happens: hiding the keyboard, DeX handling, immersive setup, app protection, or whether session sharing keeps the session alive on destroy. The activity should call the controller by what each step really does, and its teardown should depend explicitly on whether session sharing is active. Behaviour should stay as it is.

Today the activity delegates most of its session-UI work to a singleton SessionUiController, but each call site uses a name that echoes the activity callback it sits in rather than the action. onPause calls sessionUiController.onPause(), onStop calls onStop(this), onDestroy calls release(this), and onCreate runs initFromProfile, setupSession and startHoverListener in sequence. Someone reading onPause cannot tell that the step reapplies DeX system keys. In the resize path they cannot tell that startExtendedResize only dismisses the keyboard. The same goes for cancelPendingFocus, which calls cancelPendingInput.

I want every call site to state its action. cancelPendingFocus should call hideKeyboardIfShown. The extended-screen branch of the resize effect should call dismissKeyboard. The pause hook should be reapplyDexSystemKeys, the resume hook attachActivity, and onStop onActivityStop. The configuration setup in the resume-time path becomes onActivityResumed. In onCreate the profile-driven start is startSession, followed by setupAppProtection, and the hover-listener step becomes initImmersiveController. The immersive default read from the profile now uses isImmersiveMode. The comment there says immersive mode is first switched off and then set from the profile, so I still need to confirm that the value isImmersiveMode returns at that point matches what isImmersiveDefault gave.

The most delicate piece is onDestroy. Three places gate on isTerminating: stopping and disconnecting the session, releasing it, and the System.exit(0) at the end. These should instead depend on whether session sharing is active, so the condition becomes the negation of isSessionSharingActive. The sense inverts, so I have to place the negation correctly at all three sites. If I miss one, the activity either exits while sharing is running or leaks a session that should have been torn down. The reconnection cleanup after the exit still runs only when the process is not exiting.

In the configuration-change handler, the DeX-mode branch currently resets getSessionUi().getGestureHelper(). The thing being reset is the session size calculator, so the null check and the reset both move to getSessionSizeCalculator. After a density change the activity rebuilds its content view and then calls bindControllerGestureListener. I'd rather the session UI be told that the density changed, via onDisplayDensityChanged, and decide for itself what to rebind. The separate needsReceiverHelper check followed by ReceiverViewUtils.createReceiverHelper becomes a single initDexHelper(this, newConfiguration) call. That way the controller owns the decision and receives the new configuration to make it.

Other files have to follow. SessionUiConnector2.applyResolution used needsInvalidate and should now invalidate the content view whenever the controller is not fullscreen. The multitouch host registration in SessionUiConnector can no longer be a lambda because the host interface has two methods. The new one, setMultitouchSupport, only logs, since multitouch input is chosen through the scroll mode, and setMtVcEventsCallback keeps posting the callback. The controller itself gains the new method names, and any other callers of the old names need a look.

Tests should pin down onDestroy first. When session sharing is inactive the session is stopped, disconnected and released. When it is active, none of that happens and no exit occurs. A DeX-mode change should reset the size calculator when one exists, and should leave fullscreen if the activity was in it. A density change should rebuild the view and notify onDisplayDensityChanged with the DeX flag. A resize effect on ExtendedScreen or ExtendedScreenHost should dismiss the keyboard, and other resizing types should not.